On the home screen, flipping the online/offline switch asks the server to change the driver's status. When that request fails, whether the server rejects it, the call errors out or there is no connection, the switch stays where the driver moved it. The screen then shows a status the server never accepted. After any failed change the switch and its label should go back to the stored status, without sending another request. Separately, the screen keeps receiving location updates after it is destroyed. Those updates should stop when the screen goes away.

The switch's checked-change listener in listeners() sets the background and track colour, then calls callUpdateCurrentStatusApi with 1 for online or 0 for offline. It does this for every state change, including changes that setDriverCurrentStatus makes in code. callUpdateCurrentStatusApi has several ways to fail: a response whose body reports failure, a response with no usable body, a non-successful response, onFailure, and the branch where there is no internet, which only shows a snackbar. Each of these hides the loader or shows a message and does nothing else. The switch keeps the new position while the stored status in prefUtill stays on the old one. That mismatch is the bug.

The obvious fix is to call setDriverCurrentStatus(prefUtill.getDriverCurrentStatus()) on every failure path. The catch is that setChecked fires the listener when the state changes. Reverting the switch would then send another status request, and that one could also fail and revert again. I could detach the listener with setOnCheckedChangeListener(null) and attach it again afterwards. But the listener is also what sets the green or gray background and track colour, and I want those colours applied on a revert too. So I'll add a boolean field, isShowingStoredStatus, and a small showStoredStatus() method. It sets the flag, calls setDriverCurrentStatus with the stored value, then clears the flag. The listener still updates the visuals but skips the API call while the flag is set. Everything runs synchronously on the main thread, so setting and clearing the flag around the call is enough. The comment above the listener needs to mention this exception.

I'll call showStoredStatus() from each of the five failure paths. The no-internet else branch is currently a single statement without braces, so it needs braces to hold the second call. If the switch already matches the stored value, setChecked does nothing and the listener never fires, which is harmless. The success path is left as it is.

Reverting from a failed go-offline to online exposes a gap in setDriverCurrentStatus. Its online branch sets the checked state and the "online" text but never sets the text colour. The offline branch probably sets a gray colour, so after a revert the label would read "online" in the offline colour. I'll set the colour to colorGreen in the online branch, the same colour the listener uses for the track.

For location, updates are requested from the system LocationManager, probably in onMapReady with the activity as listener. The fused API is requested in onConnected through mGoogleApiClient. Nothing stops either of them when the activity is destroyed. I'll add onDestroy, which calls removeUpdates(this) on the LocationManager and disconnects mGoogleApiClient if it is not null, since disconnecting should end the fused updates. Both happen before super.onDestroy(). The client may still be null if the map or connection never came up, so the null check matters.

The test should make the server unreachable, click the switch from offline, and wait for the progress view to be gone. It should then assert that the switch is unchecked and the label reads the offline string. The existing online and offline round trips must keep passing, since they show that normal toggles still call the API. For the location fix, the test should build a fresh HomeActivity and wait until the shadow LocationManager lists it among its update listeners. It then runs pause, stop and destroy and asserts that the activity is no longer listed.